Null-safe field comparison in equals methods goes through an unclear helper, reached as app.font.e_2 in some classes and dr.e_2 in others. Equality in TypeAliexpressPromoViewItem and similar model classes should use one standard, recognisable null-safe comparison, with behaviour unchanged.

Right now TypeAliexpressPromoViewItem.equals checks identity, then type, then compares position and ownerId through e_2.b imported from app.font. The same helper, sometimes written as dr.e_2.b, turns up across many equals methods in unrelated packages: models, DTOs, callbacks, a SIM card check. Its name says nothing, and having two spellings of it makes each call site harder to trust. Kotlin's Intrinsics.areEqual already does null-safe equality, and the project probably already depends on it, since kotlin.Unit and StringsKt are imported nearby. So I switch every call site to it rather than renaming or wrapping e_2.

The swap should only be made if e_2.b really is null-safe equals: both null counts as equal, one null counts as unequal, and otherwise a.equals(b) decides. I still need to confirm that in e_2 before committing. Enum fields stay compared with ==. Each file gets the Intrinsics import, replacing its app.font.e_2 import where it had one. Any remaining e_2.b or dr.e_2.b users outside these files still need a search. Tests should pin equals for null/null, null versus value, and equal values as distinct instances.